The launch tool that starts the app and dumps each screen and dialog keeps its own private routine for walking views and printing their texts. The test helper already reads screen texts in layout order. One shared reader is wanted so that the dump and the tests see screens the same way and cannot drift apart.

Today LaunchApp has a private printTexts that skips views that are not visible, prints each non-empty TextView as its simple class name plus its text, and recurses through ViewGroup children. Screens.texts already collects the texts of visible text views in layout order, but Screens and texts are package-private. LaunchApp sits in another package and imports com.evrinix.watermarkcamera.Screens, so it cannot reach them. I will make the class and texts public, and only those. consented stays package-level because LaunchApp does not need it. Making the class public is better than keeping a second walker, since two copies would drift.

LaunchApp then prints each string from Screens.texts for the screen and for every dialog. It drops printTexts along with its imports of Color, ViewGroup and TextView. The dump probably loses the class-name prefix, and empty texts may now be handled differently. I still need to look at how texts treats them. Existing tests should pin down that texts still returns visible texts in layout order and that hidden subtrees stay out.